The composable replay lambdas compute their changed flags through an opaque helper, yj9.e0, whose purpose is unclear to anyone reading the code. Calls such as DeferredCall's should name the Compose runtime routine they rely on, so readers can see what the flag handling does.

DeferredCall.invoke casts the first argument to Composer and ignores the Integer. It ORs bit 0 into the captured changed value, passes that through yj9.e0, and forwards the result as the changed flags to TextBlocks.TextBlock along with the captured fields and defaults. The helper's name tells a reader nothing. Yet at every call site it plays the role of the Compose runtime's changed-flags update performed before a restart lambda re-invokes its composable. So I want to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays exactly as it is, this.changed | 1, and so does the argument order to TextBlock.

The same helper appears in many other lambdas: ComposableInvokeLambda, ModifierInvokeLambda, ComposableReplay, RecomposeBlockLambda, ServiceFactory2, ActionInvoker and probably more. They should all switch at once so the name is not left half-replaced. Comments that mention yj9.e0 need the same rename. I still need to check whether anything else uses yj9.e0. A test should pin down that this.changed | 1 is passed through updateChangedFlags, that the $$default value goes on unchanged, and that call sites using a literal 1 still pass 1.